The shared accessor for the network repository manager is moving off the old `App` helper in the util package. `PlayPresenter` and the other callers still reach it through `App`. They need to use the new holder so that play recording and the other API calls keep working.

Today `recordPlay` obtains `PlayApi` through `App.getRepositoryManager().obtainRetrofitService(...)`. It then calls `postPlay(animeId, animeName, s)` on the IO scheduler, bound to the activity's DESTROY event. The static accessor now lives on `ImageLoader` in the same util package. So the fix is to change the import and the receiver of that one call. Everything after it in the chain stays as it is: `obtainRetrofitService`, the scheduler and the lifecycle binding. The name `ImageLoader` is unclear for something that hands out a repository manager; it probably deserves a look, but renaming it is not part of this work.

I could keep a forwarding method on `App` instead. That would leave two entry points to the same manager, so I prefer a straight swap.

The same swap has to happen in every caller, including:
- `RecommendActivity`
- `ScheduleActivity`
- `DocumentFetcher`
- `CommentManageFragment`
- `AnimeDetailPresenter`
- probably more

I will search the project for any remaining `util.App` references. The main check is that the build compiles. Beyond that, `recordPlay` should still send `postPlay` with the same three arguments through the manager returned by the new accessor.